In the second registration screen, the listener classes have names that don't match what they do. The birthday field's click handler is named as if it handled the captcha, and its date callback is named as a captcha input. The camera button's handler is called a "big avatar pick". These names mislead anyone reading or changing the registration flow, so they should say what the classes actually do. Behaviour must stay the same.

In TwoRegisterActivity, birthdayView gets a TwoRegisterCaptchaClickListener, yet that listener opens a date picker seeded with the current birthday text. Its callback, CaptchaInputCallback, writes the chosen date back into the birthday field. The camera text view uses BigAvatarPickListener, which takes a camera photo. Meanwhile the real avatar pick already sits on photoView through AvatarPickListener, so "BigAvatarPick" reads like a second picker rather than the camera path. The captcha has its own refresh listener on codeImage, so the captcha naming on the birthday path is simply wrong.

I'm renaming rather than merging or restructuring, because behaviour is correct and only the names mislead. The camera listener becomes AvatarCameraListener. The birthday pair becomes TwoRegisterBirthdayClickListener and BirthdayPickedCallback. The new click listener keeps the same createDatePicker call with the trimmed birthday text. The onActivityResult comment for requestCode 120 names the camera listener as the source of photoUri, so it has to change with it. Any other references to the old class names still need a search. There is nothing new to test. Any existing check that tapping birthday opens the picker and fills the field, and that the camera button still sets photoUri, should keep passing.